The checkout area still throws on several paths: composable bodies, cart add and remove, shipping method list, address validation messages, checkout field callbacks. Any screen that reaches them crashes. Checkout should run end to end without crashing, from cart through address and shipping to order.

In ComposableBodiesY, cartBody, addressBody and orderBody are lambdas whose whole body is TODO("area: checkout"). They throw the moment anything invokes them. As far as I can tell, nothing reaches them through their LambdaHolder getters, so drawing content there would guess at UI that nobody shows. I'll make them no-op lambdas taking the same (Composer, Int) pair and note at the top of the file why they stay empty. The bodies tagged home, catalogue and account keep their TODOs because they belong to other areas.

The real checkout behaviour goes where it is reached. The related-product adapter's addToCart and removeFromCart change the quantity, and removal never goes below zero. The shipping list view gets radio rows and a continue button. The callbacks for required fields, shipping errors, the VAT label, field text and the date picker are filled in as well. A test should pin the quantity floor at zero and confirm that invoking the three bodies no longer throws.